The ad-support helpers that the per-format callbacks share are named inconsistently. Two separate helpers map a mediation adapter class name to a provider index, and they take different arguments. The paid-impression logging and pingback helpers also have vague names. The shared helper surface should be consistent across the interstitial, non-rewarded and rewarded callbacks so they are easier to follow and maintain. Ad behaviour should stay exactly as it is.

In the non-rewarded paid event listener, onPaidEvent currently calls FTTAdSupport.logPaidImpression with the adapter class name, the "NonRewarded" label and the ad unit id. It then builds the Adjust revenue and fills the slot 1 entries of pendingAdSources and pendingValues. Last, it calls FTTAdSupport.sendPingback(adSupport, 1). The helpers are being renamed in FTTAdSupport: logging becomes logPaidAdImpression and the pingback becomes sendInterstitialPingback. The provider-index lookups also merge into a single providerIndexFromName that takes adSupport. So every call site has to switch over, and here that means the two calls in this listener. The arguments and their order stay the same, including the slot index 1.

The comment about all four slot 1 values being written before the call still holds, so the pingback call has to stay last. The interstitial and rewarded listeners and the full-screen callbacks need matching edits, and I should search for any leftover callers of the old names. A test should check that a non-rewarded paid event still logs under "NonRewarded" and still sends the slot 1 pingback only after pendingValues[1] holds the micros divided by 1000000.0.